The 91-entry lookup table loaded at startup is named as if it held sine values, but the trig accessors treat its contents as cosines: entry 0 is cos 0, and sine is read by mirroring the index. The misleading name makes the quadrant logic hard to review and easy to break. The field should be named for what it actually stores, with behaviour exactly as it is today.

Today the loader reads 91 unsigned shorts into `sineTable`, and two accessors fold an angle into the first quadrant by switching on `angle / 90`. The first accessor indexes the table directly by angle. It negates the value in the second and third quadrants, which is cosine symmetry. The second accessor reads `90 - angle` in the first quadrant and negates in the third and fourth, which is how sine is derived from a cosine table. So the stored data is cosine, and the field name is simply wrong. I could instead reorder the data on load or swap the index arithmetic so the name became true. Both would touch the resource format or the quadrant math for no gain and would risk breaking values that work now, so renaming the field to `cosineTable` is the safest fix.

The field is private static, so every reference is in this class. I still need to check the rest of the file for uses outside the loader and the two accessors, so that nothing keeps the old name. `tanTable` is left alone. A test should confirm that both accessors return identical values before and after the rename, at least at 0, 45, 90, 180 and 270 degrees.